Two problems on the personal info screen. After registering, the saved profile row is looked up by the app's current user name, not by the account just registered. So when the two differ, the row for the new account is not updated in place. Also, when logout fails, the error dialog shows but the loading dialog stays up. The app also marks the user as logged out even though the account may still be online. Failed logout should leave no spinner and should reflect the real login status.

In the register path, accountInfoList is queried with "account=?" and DrcomwsApplication.mUserInfo.getUserName(). The existing comment admits this only works when that name matches editInfo's account. The lookup should use editInfo.getAccount(), since that is the row we mean to touch. Inside the single-row branch, editInfo.update(id) already uses the stored row's id. The follow-up DataSupport.update of the gender "O" and empty-nickname values uses editInfo.getId() instead, which may not be that row's id. I'll pass the same id to both writes so they hit the same row. Rows with zero or several matches still fall outside this update-in-place branch.

On LOGOUT_FAIL, the handler shows the logout_fail dialog, then sets DrcomwsApplication.clientInfo.loginStatus = false. Unlike LOGOUT_SUCCESS, it never calls HideLoadingDialog(). A failed logout tells us nothing certain, so rather than flipping the flag, I'll ask again through StatusManagement.getInstance(mContext).falshStatus(), which the main screen probably uses too. I'll also hide the loading dialog first. The logout-failure test should check that the dialog reads 注销失败, that the activity isn't finishing, that loginStatus stays true, and that no PngAnimDialog is still showing.